The repository still reads successful API responses through a `value` field. The shared result type now exposes its payload as `data`, so this code no longer lines up with it. Both event-loading paths in the repository need to follow the new naming so the module builds and behaves as before.

In `LiveEventListingRepositoryImpl`, both `loadEventsByType` and `loadEventsByPage` branch on the API response. On `SuccessResult` they take the event listing and the quota, plus the counts in the by-type path, from `response.value`, save the passes, and insert or replace the events. The success result now carries its payload as `data`, so those accessors point at something that is being renamed. The fix is to read `counts`, `eventsListing` and `quota` from `response.data` instead. The control flow stays exactly as it is, including the replace-not-merge behaviour for events of a type, and the paged path still returns the response unchanged.

I am not adding a compatibility alias on the result type. That would leave two names for the same thing. Other callers of `SuccessResult`, and any test fakes that build one, probably need the same rename and still need a look. Tests should confirm that a success response still saves the quota passes and stores the listing data for both the by-type and by-page loads.